In LqgameSdkWrapper.GetPhoneNum, the subscription service lookup and the phone-state permission check use bare string literals and the magic number 0. This is hard to read and easy to mistype. The code should use the platform's named constants and keep the same behaviour.

GetPhoneNum runs on API 22 and above. It gets a SubscriptionManager by passing the literal "telephony_subscription_service" to getSystemService. On API 23 and above it returns early when checkSelfPermission("android.permission.READ_PHONE_STATE") is not 0. Both literals are the values of Context.TELEPHONY_SUBSCRIPTION_SERVICE and Manifest.permission.READ_PHONE_STATE, and 0 is PackageManager.PERMISSION_GRANTED. Swapping in the named constants changes nothing at runtime but makes the intent obvious. It also lets the compiler catch a typo that a string would hide.

This needs imports for Manifest, Context and PackageManager. I am leaving the raw SDK_INT numbers 22 and 23 alone. Replacing them with Build.VERSION_CODES names would be a separate cleanup, and probably belongs with similar literals elsewhere. No new test is really needed. Any existing check should still show that the early return happens when the permission is denied on API 23+, and that the manager lookup still works.